The arrange record detail screen shows the Accept and Reject buttons to anyone viewing a record that is waiting for acceptance. Only an arrange admin should be able to accept or reject. Other viewers should never see those buttons.

Today, when the record's status resolves to wait_accept, the handler makes btnAccept and btnReject visible, sets the status text to "待通过", and applies the wait_accept colour. The comment there says nothing later in the method hides them again. So whether the buttons appear depends only on status and never on who is looking. Any viewer can reach the accept and reject actions.

My plan is to set both buttons to GONE in the wait_accept branch as the default. An admin-specific step later in the method then makes them visible. That step still needs a look to confirm it checks the same status and the right role. Defaulting to hidden is better than toggling visibility once by role in this branch, because a non-admin stays locked out if the role check fails. A test should cover a wait_accept record for a plain member (buttons hidden) and for an arrange admin (buttons shown). The status text and colour should not change for either viewer.